The widget configuration screen downloads and unzips the whole skin archive every time it opens, even when the server's version file names a version the phone already has, and the version it unpacks is never remembered. A version file that holds something other than a number crashes the screen. The progress dialog spins instead of showing how far the download has gone. Closing the screen leaves the download and its progress checks running, and can crash when no page was loaded. Tapping a store link with no app to handle it also crashes. The data should come from the https addresses.

Today the update step reads version.txt, then runs Integer.parseInt(v_text.trim()) > _myVersion. That check has an empty body, and initFileLoader(ZIPDATA_URL, ZIPDATA_TMP_FILENAME) is called after it no matter what. So the archive is fetched on every open. Nothing writes the version anywhere after unzipping, so the comparison could never stop the fetch anyway. If the text is empty or not a number, parseInt throws and the screen dies.

I will parse the version into an int that defaults to -1. A NumberFormatException is logged and leaves it at -1. A file that cannot be parsed then counts as "nothing newer", and the bundled or existing page still opens. The fetch moves inside the branch where the version is strictly greater than _myVersion, and I copy the new number into _myVersion there. I do not write it to preferences at that point. The download could still fail, and then the next start should try again. I save it with _shared.edit().putInt(KEY_SKIN_VERSION, _myVersion) only when mEXStorage.unZip reports success, so the stored version always matches data actually on disk. This relies on unZip returning a boolean. The other activity uses it the same way, but its signature still needs a look. _myVersion is probably loaded from the same preference key at startup, and I should confirm that, or the saved value never takes effect. The trim stays, so a version file ending in a newline still parses.

The progress dialog uses STYLE_SPINNER, yet the code feeds it setProgress values. A spinner cannot show those, so I switch it to STYLE_HORIZONTAL. Then the download percentage the handler reports becomes visible. The sibling test activity gets the same treatment for consistency. Its own version check gets the same parse guard and save-on-unzip, though it keeps downloading every time.

onDestroy calls webView.stopLoading() unconditionally. When the page is finished during onCreate, webView is probably never assigned, and that path throws. I add an early return when it is null. Before that return, I stop the download with cancelLoad() and call _progressHandler.removeMessages(0). That way a destroyed activity stops polling a dialog that is gone and stops writing a temp file. I still need to check that cancelLoad tolerates being called when no loader was ever started, since the new version gate makes that the common case. For the store links, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL. I catch it and log it. The handler still returns true, so the WebView does not try to open the link itself.

Both data URLs move to the https scheme, and so do those in the other activity. The download class now connects in doInBackground from API 11 on, rather than on the calling thread. The test's stub server probably needs to answer on the matching port.

The tests should pin several things down. After a first open, the skin page comes from external storage, and the stored "widgetSkinVersion" equals the server's version. A second open with the same server version must not re-download: overwriting index.html with marker text and opening again should leave that text in place. A version file of "2\n" must still open the page, and a version file with no number must still open a page rather than crash. The no-server case keeps showing the bundled asset page.